The app-background test that picks a photo and crops it through CropImage cannot see a cropped image saved. Under Robolectric, whatever the cropper writes through the content resolver to a file: Uri goes nowhere, so the picture never reaches the user's directory. The test should run the crop flow through to a real saved file.

In AppBgTest, the flow starts the crop intent and checks that it targets CropImage. It then builds the cropper activity and clicks the crop button and the titlebar option. CropImage probably writes its result through the ContentResolver to the output Uri, which is a file: Uri. Robolectric's shadow content resolver has nowhere to send that stream unless one is registered, so nothing lands on disk and later checks have nothing to read. I will register an output stream supplier on shadowOf(a.getContentResolver()) for Uri.fromFile of the target file. That file is JSession.getInstance().getDir(2) plus "current.jpg", and it probably has to match the Uri the crop intent carries. That still needs a look.

I could change CropImage to write straight to a File, but that would alter app code only to suit the test. The supplier leaves the app alone. It has to be registered before the cropper activity is built. The supplier cannot throw a checked exception, so I wrap FileNotFoundException in an IllegalStateException. That needs the Uri and FileNotFoundException imports. The test should then pin that the saved background file really exists once the crop is done.